In case 9 of MultiTaskRunnable's run logic (the AudioStream setCallback path), the local names for the second and third values appear swapped. This misleads anyone reading or changing the code. The names and the nearby comment should match what each value probably is. Behaviour must stay exactly as it is.

In branch 9, `this.second` is cast to `m0_2` and named `executor`, and `this.third` is cast to `V.i_2` and named `listener`. The started check uses the message "AudioStream can not be started when setCallback.", and on API 29 and up the third value is passed to `B2.a_2.p` along with `audioStream.a` and `audioStream.k`. Reading it that way, the `m0_2` value is probably the callback and the `V.i_2` value probably the executor, so the current names are backwards. The comment about what is stored below API 29 repeats the wrong names.

I'm only renaming the two locals to `callback` and `executor` and updating that comment. I'm not reordering any assignments. `h` still gets the second value, `i` the third, and `p` still gets the third value, so runtime behaviour is unchanged. The `O4_2.f` check still runs before `a()`, and the reuse of `k` stays as it is. No other code depends on these local names. A test that checks which object ends up in `h`, in `i`, and in `p` would still pass unchanged.